In the data models, the local HttpRequestable handed to ModelSource is called lGetEstateList everywhere, even in methods that fetch floors, buildings, work issues or submit units. The name misleads readers about what the request does. It should be named generically and consistently across the data models.

In FloorDataModel, the method that builds a ModelSource for FloorBean declares an HttpRequestable named lGetEstateList, sets it to null, and passes it into the ModelSource constructor with the server option and the parse function. The name probably came from an estate-list method that was copied into other models. Here it says nothing true: no estate list is requested. BuildingDataModel, WorkIssueDataModel, WorkTrayDataModel, UnitDataModel, MalClassOneDataModel and MalfunctionToDoBookDataModel repeat the same pattern, including places where the variable holds a real request such as SubmitUnit or AddOrUpdateMalfunctionToDoBook.

I'm renaming it to lRequestable, which matches its HttpRequestable type and fits every one of these methods, and I'm doing it in all of these models so the code stays consistent. lSelectEstateModelSource is just as misleading, but I'm leaving it alone to keep this change narrow. The rename is local to each method, so behaviour stays the same; a compile is the only check that matters. Any other file that still uses the old name needs a look.